When a plane equation has a zero coefficient for x (and maybe also for y), the first visible term still shows an explicit plus sign. The rendered LaTeX reads like "≡ +y − 2 = 0" or "≡ +z = 0", with the padding \quad placeholders kept in front. The leading term of an equation should never carry a "+". The sign should be dropped just as it already is when x comes first, while the alignment spacing stays as it is. This affects every view that shows planes, implicit lines and computed planes. The expected output in the tests needs to match.

Today the formatter for a plane's general equation writes each term in turn. A missing x or y term becomes a \quad placeholder, and every term after the first slot gets its sign written out. So when x is missing, the y term comes out as "\quad+y" and a lone z comes out as "\quad\quad+z". The x term never shows this, because it really is first. I read the cause as the sign choice being tied to the term's position rather than to whether any nonzero term has been written yet. The fix I want is to track "nothing printed yet". The first real term then gets no "+", but a "-" should stay if its coefficient is negative. The \quad placeholders must stay exactly as they are, because they keep the columns lined up in the implicit-line array. The expected outputs show the placeholder kept and a space in place of the plus, as in "\quad y\quad-2=0" and "\quad\quad z\quad=0". I should not simply strip a leading "+" from the finished string. It is not at the very start, since it sits after the placeholders.

Some edge cases need care. The constant term, as in "-1=0" and "-2=0", still needs its sign after a variable. The "=0" case, where the constant is zero, must stay as it is. A negative first coefficient like "-y" has to keep its minus. The same formatter probably feeds the implicit two-plane line display and the computed-plane results, so I'll check those callers.

The tests should pin down the plane listing in the line-by-two-planes scenario and the implicit "s" display. They should also cover the general form produced from three points and the gamma plane computed in the calculations tests. Each of these must drop the leading plus and keep its spacing.